Calls to the custom toast helper pass raw integers for the display duration: 0 for short and 1 for long. Readers cannot tell which length each message gets. The duration argument should be stated with the platform's named toast duration values. Every message should keep showing for exactly as long as it does today.

In CustomizeAvatarActivity, the "tap on items to delete" hint calls AppUtils.showCustomToast with Gravity.CENTER followed by a bare 0. The other arguments are 0, the reminder_toast_offset dimension and another 0. The 0 in the fourth position is the duration, the same slot where other callers pass 1 for long messages. So this hint is a short toast, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT in that slot. Toast.LENGTH_SHORT is 0, so the behaviour does not change. This file needs a new import of android.widget.Toast.

I'm making the same kind of substitution in other callers. LENGTH_SHORT replaces 0 and LENGTH_LONG replaces 1, and related literals such as 17 for gravity and 8 for visibility become Gravity.CENTER and View.GONE. I'm not changing the helper's signature or adding a wrapper. The helper probably hands the value straight to Toast, so named constants make the intent clear with no risk.

The other integer arguments, the offsets, stay as they are. One thing still needs a look: I must check that this duration argument really is the fourth parameter in AppUtils. There is no logic to test here. At most, a check could confirm that this hint still uses the short duration.